The module factory's case 27 still builds the document component through the old `pdf.DocumentRepository` class, but that component now lives in the delivery client's document model package. The factory needs to construct the current class so that this provider resolves and compiles against the relocated type.

In `ModuleProviderFactory`, branch 27 takes an `ApiServiceFactory` from `provider` and passes it to `DocumentRepository`, imported from `pdf`. The document component is now `DocumentProvider` in `com.zenberel.delivery.client.model.document`. I should point the factory at that type rather than keep an alias or a wrapper around the old name. Nearby, other files are being retargeted the same way, for example `AppDatabase` moving to `app.data.db`. I am assuming `DocumentProvider` still has a constructor that takes just an `ApiServiceFactory`, and that still needs a look.

The cast and the branch index stay as they are, so only the construction and its import change. Anything that consumes the object from slot 27 and casts it to the old `DocumentRepository` type probably needs updating too. A test should confirm that case 27 returns a `DocumentProvider` built from the supplied `ApiServiceFactory`.